The artwork-import tests leave two behaviours unchecked. First, they only check the assets-folder copy path against bad input. Importing artwork straight into the open document should also refuse an unsupported file type or an image over the size limits, and the refusal must leave both the document text and the assets folder untouched. Second, something copied in one clipboard context, such as a previous project, must not be pastable once a new context begins. A copy made in the current context should still paste normally. Both need regression tests so they stay fixed.

The existing size-limit test pushes files through `copyToAssetsFolder` on the import manager. It shows that a side over 4000 pixels and an image over 4 megapixels are refused, and that the images folder still holds two files afterwards. The document-level entry point, `importArtworkIntoCurrentModel`, has no such coverage. A refusal there matters more because it could half-apply: it might copy an asset, or insert a tag, before deciding the input is invalid. I want to extend the same test rather than write a new one, since its state (a manager, an open model, two known assets) is already set up. I capture `text(model)` first, feed it a `.txt` file and a 4001-pixel-wide PNG, and assert both calls return a non-OK status. Then I assert that the model text is byte-for-byte unchanged and that the images folder still counts two. The second image gets a fresh name so a refusal cannot be confused with a name collision.

For the clipboard, I need to check how paste currently decides whether clipboard contents belong to the current context. `ThermoClipboardContext` exists with a `clear()` call, which probably stands in for switching to a new project. That gives me a way to simulate the switch without actually opening a second project, which would be slow and fragile.

The new test opens a document and pastes plain text to get a `RichText` element. It copies the root's first non-attribute child through `model.copy` and confirms `canPaste()` is true. Pasting then yields exactly one item, and the document holds two `RichText` occurrences. This positive step matters: without it, a refusal after clearing would prove nothing. After `ThermoClipboardContext.clear()`, `canPaste()` must be false, paste must return an empty selection, and the `RichText` count must stay at two. Checking both `canPaste` and the result of `paste` covers the menu-enablement path and the action itself, which could diverge.

Edge cases: `paste` must return an empty selection rather than null or an exception, and I still need to check that the model honours this. The test also asserts the plugin is loaded first, matching the sibling paste test, so the clipboard hooks are registered. No production change should be needed if the behaviour already holds. If either test fails, that points at the import or paste code, not at the test.